The task that loads running processes for the memory boost section is hard to read and review. Its parameters and locals have meaningless names like paramObject, localArrayList, i, j, k and m. It declares locals it never uses, and it repeats casts on every access to the activity's group list. Anyone checking how a cancelled load fills the memory boost group has to decode it first. I want descriptive names throughout, with the dead declarations and noise gone, and behavior left exactly as it is. The sibling task, listener and runnable classes in the junk feature should get the same treatment.

Today onCancelledResult casts its argument to a list of ProcessInfo and walks activity.groupItems. For every group whose sectionType is MEMORY_BOOST, it appends one JunkChildItem per process, each with size 0, and records that group's index. That index starts at -1 and is overwritten on each match, so the last matching group wins. If one was found, that group is collapsed, checked and given a title string. Either way, adapter group 2 stops loading. onPostResult simply hands the list to scanRunningProcesses. The logic is small, but the names hide it. The loop keeps a temporary copy of the index that only mirrors the outer variable, and two locals, an empty ArrayList and a SectionType, are declared and never read.

The need is readability, not a fix. So I rename rather than restructure. The constructor parameters become activity and context, which means assigning through this.activity. The result parameter becomes result, the cast list becomes processes, the indices become groupIndex, processIndex, memoryGroupIndex and foundIndex, and the child becomes child. I could collapse the index dance into a for-each loop or a simple assignment inside the if. That would be tidier, but it changes the shape of the control flow, and I want the control flow to stay recognisably the same so a reviewer can confirm nothing moved. I keep the while loops and the temporary, and only rename them.

Dropping the casts on activity.groupItems.get(...) depends on how groupItems is declared in JunkActivity. It is probably a typed list of JunkGroupItem, but I need to check before relying on field access like sectionType and children without a cast. If it turns out to be raw, the casts have to stay. The raw ArrayList cast in onPostResult stays, since scanRunningProcesses takes it as is. The magic resource id passed to getString is left alone. Naming it belongs to separate work.

Edge cases to preserve: a null processes list adds no children but still marks the group. No MEMORY_BOOST group means no title change. Two such groups both receive children, while only the later one is collapsed and titled. Group 2's loading flag is cleared in every path. Elsewhere, the same renaming applies to CacheJunkResultTask, ProcessListLoadTask, ListSetupAnimationListener, the refresh runnables, JunkAdapterListener and AddCacheSizeRunnable. In each, a constructor parameter that now shares its field's name needs this. on the assignment, or the field is never set. In ProcessListLoadTask, the field list is renamed, so any other reference to it has to follow.

A test should drive onCancelledResult with a fake activity holding one MEMORY_BOOST group among others. It should assert that the group gains one zero-size child per process, ends collapsed and checked with the expected title, and that group 2 is no longer loading. Further cases should cover a null list and a layout with no memory group. The latter confirms the index stays -1 and nothing is titled. A second check confirms onPostResult forwards the same list.